The table mappers read cursor columns and write ContentValues in several different ways. Some use extension-style calls on the cursor, and some call static helpers qualified by BaseTable. The community subscription mapper is one of the extension-style ones. It should read its row the same way the other community tables will: through the shared top-level helpers in the storage tables package. That keeps every table on one consistent reading path.

Right now SubscriptionCursorMapper.mapFromCursor builds a CommunitySubscription by calling cursor.getInt and cursor.getString directly on the net.sqlcipher Cursor. It turns the timestamp strings into dates with a postfix .parseDateTime() call. The sibling mappers are moving to plain functions that take the cursor as an argument: getInt and getString imported from app.storage.tables, with parseDateTime applied as a function around the string. CommunityMessageTable used BaseTable.getInt and similar static calls. The thread mapper used the same extension style this one does. Converging on one form lets the receiver-style helpers be retired, and I'll need to check that nothing else still depends on them.

I'll import getInt and getString from app.storage.tables. The id, communityGroupId and createdByMemberId fields become getInt(cursor, col). The three timestamps become parseDateTime(getString(cursor, col)). None of the columns here need getNullableInt, unlike the thread and message tables. The behaviour I care about is null handling for the date columns, especially deletedAt, which is probably null for live subscriptions. I still need to confirm that the function form of parseDateTime accepts a nullable string the way the extension did. A round-trip test should write a subscription with and without deletedAt and read it back. The ids and timestamps should match, and deletedAt should stay null when it was null.